In the media panel fragment, the layout code that positions the text view and the root view passes a bare -1 to the RelativeLayout boolean alignment rules, and a comment is needed to explain what that value means. It works, but it is hard to read and easy to get wrong. The rules should use the framework's named value so the intent is clear, with layout behaviour unchanged.

Right now `params1` aligns the text view to the parent's left and right edges, and `params2` aligns the root view to the parent's bottom. Each of these rules is added with a literal -1. The comment above them says -1 is `RelativeLayout.TRUE` for these boolean rules, and that is correct, so the code behaves as intended. The value is just a magic number that only the comment explains. I will pass `RelativeLayout.TRUE` instead in all three calls. The value does not change, so the resulting layout parameters are the same. The `LEFT_OF` rule that uses `R.id.map_playbar` and the `BELOW` rule that uses `R.id.mediapanel_graphic` are anchor-ID rules, not booleans, so I leave them alone.

The comment now mostly repeats what the code says. I can keep it or trim it, but it is still accurate. Nothing else in the file needs to change for this. A test, if one is worth writing, would check that the rules on `params1` and `params2` read back as `RelativeLayout.TRUE` for the three alignment verbs. A visual check of the media panel should look identical before and after.